The thread-pool test class ExceedWaitQueueTest also holds a CameraSurfaceView layout test. Because of it, the whole class runs under Robolectric even though the executor test needs no Android. The camera view check should live with the UI code, and the pool test should run as plain JUnit.

Right now ExceedWaitQueueTest carries @RunWith(RobolectricTestRunner.class) and imports RuntimeEnvironment, assertEquals and CameraSurfaceView. The only reason is the one test that builds a CameraSurfaceView, lays it out with zero width and height 100, and checks that its first child gets height 100. The executor test uses only a ThreadPoolExecutor, a CountDownLatch, TimeUnit and assertTrue. Mixing them means the pool test pays for Robolectric startup and sits in the wrong package for anyone looking for view tests.

I'm moving the camera assertion, unchanged, into a new CameraSurfaceViewTest in com.selvovel.glxss.common.ui that keeps the Robolectric runner. Then I'm dropping the runner annotation and the imports that become unused from this class. The executor test body stays as is, still waiting up to 5 seconds on the latch before shutdownNow. Both tests should keep passing after the move, and the pool test should now run without Robolectric.